Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is to return the computed value directly, with behavior left unchanged.

In FieldFormatUtil, toByte casts the result of indexOf on the uppercase hex alphabet to a byte, stores it in a local named b, and returns b. The method that packs date fields into an int does the same with the byte array from intToBytes, storing it in result before returning it. The two CommonUtil classes follow the same pattern: one stores a formatted date in formatTime before returning it, and the other stores it in dateStr. Each local is used exactly once and carries no meaning beyond the expression it holds. I inline the expression into the return statement and leave the computation alone.

This is purely a readability fix. The cast still applies to the indexOf result, so an unrecognised character still produces the same value as before. No callers need to change. Existing tests of hex decoding and date packing should pass without changes. There is no new behavior that a test needs to pin down.